The indicator method on the content view holder is named as though it simply shows or hides indicators. In fact it hides the top-story marker for breaking items and shows it only at position 0 otherwise. The name misleads callers and should state what the method means. Its behaviour must stay the same.

Today `setIndicatorsVisible(boolean visible, int adapterPosition)` is driven by `getIsBreakingNews()` at every call site. When the flag is true it shows `breakingIndicator` and sets `topStoryIndicator` to GONE. When it is false it hides the breaking indicator (INVISIBLE) and shows top-story only at adapter position 0. Reading `visible` as "make the indicators visible" gets the top-story half wrong. So I'm renaming the method to `bindBreakingNews` and the parameter to `isBreakingNews`, matching the existing `bindContentType`. I'm leaving the logic alone, including the null checks on both indicators and the untouched non-zero positions.

The callers change with it. NewsListAdapter passes the real position, and NextArticleFragment passes -1, which never matches 0. The javadoc comments in NextArticleViewHolder and TopStoryViewHolder refer to the old name and need updating too. Other subclasses or callers probably exist, and the compiler will flag them. A test should pin down each branch: breaking news, non-breaking news at position 0, and non-breaking news elsewhere.